The list screens call the recycler view through cryptic single-letter methods, `m(...)` to attach a header and `y()` to start a refresh. Nobody can tell what these calls do without digging into the view class. The calls should read as adding a header view and refreshing, so the screens are understandable and safe to maintain.

In this activity, `initView` attaches `headerBinding.getRoot()` to `xRecyclerView` through `m(...)`. Both `initData` and `onStart` then kick off a load through `y()`. Judging by how they are used, `m` adds a header row above the list and `y` triggers a pull-refresh that ends in the loading listener's refresh callback. The names say none of that, so the screen is hard to follow. The same pattern appears in many other activities and fragments. I'll use `addHeaderView` and `refresh`, which are probably the readable names for these operations on the recycler view class. That is better than wrapping the cryptic calls in local helpers in each screen.

Behaviour must not change. The header still has to be added before `setAdapter`, and the refresh still has to run from both `initData` and `onStart`. Before relying on the new names, I still need to confirm that the view class exposes them with the same semantics. The other screens that call `m` and `y` need the same rename. A quick manual check should confirm that the header appears and that the list reloads on start.